The ethernet disc-pairing intro screen in the setup2 flow still sits on the old settings-side fragment base, while its sibling pairing screens are moving to the hub's shared content-page base. That leaves one screen out of step with its neighbours. It should be built on the same page base and conventions, so the whole flow looks and behaves the same and the old base can eventually go away.

Right now EthernetPairingIntroFragment extends app.settings.base.BaseFragment. It reports its name through getPageName. In onCreateView it calls initLayout and then setHeader with the "pair using cable" title, the CONNECT_WIFI_DISC_NEAR_HUB icon and a Next button. It fills the body with setBodyText and returns contentView. The other setup2 screens (progress, unplug, power-on, remove-old-disc, find-best-location) are being moved onto app.hub.ui.ContentPageFragment, so this one should follow the same pattern.

The port is mostly mechanical: getPageName becomes getRouteName, setHeader becomes setPageContent with the same arguments, setBodyText becomes setDescription, and the returned view becomes rootView. The sibling ports no longer call initLayout before setPageContent, so I drop it here too. I assume the new base's onCreateView sets up the layout itself, but that should be checked. This screen never set skipSetup, so it needs no retainView flag. It also overrides no click handlers, so its Next behaviour comes entirely from the base default, and that default probably deserves a look. A test should confirm that the route name is still "EthernetPairingIntro" and that the title, icon, button and description all render.